The Dagger component wiring imports project-local image loader and app manager types (app.image.ImageLoader2, app.service.AppManager) instead of the framework's ImageLoader and AppManager. The app component and presenters expect the framework types, so these providers disagree with the rest of the dependency graph. The components should provide and consume the framework types consistently.

Right now AddMerchantSignComponent2 has a nested ImageLoaderProvider that implements Provider<ImageLoader2> and returns appComponent.getImageLoader() through Preconditions.checkNotNull. It also imports AppManager from app.service. The other components, such as MyIntegralComponent, DataSaveMoneyListComponent, GTAddMerchantComponent and MachineDisplacePageTwoComponent, follow the same pattern, and the presenter factories use ImageLoader2 and AppManager from local packages too. I'm settling on the framework classes: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. IRepositoryManager already comes from com.jess.arms.integration, so these types should come from the same place. Keeping local copies would mean adding adapters between two nearly identical types.

For this file, that means switching both imports and changing the provider's generic type and get() return type. The body stays the same. This only type-checks if AppComponent.getImageLoader() returns the framework ImageLoader, which still needs a look. The presenter factories and anything else that takes Provider<ImageLoader> or AppManager have to move together with this change. The real check is that the whole project compiles and each presenter still gets a non-null loader.